The loop region for a track only paints the note content of clips that sit directly on that track. When the track contains other tracks, as a group does, clips recorded onto those inner tracks are left out. The recorded content of a track should take in the clips of every track inside it, at any depth, one track after another.

Today ContentSource answers size() and get(index) straight from getTrack().getClipCollection(). A null track counts as zero clips. So any track that holds other tracks sees only its own clips, and whatever was recorded onto its children is invisible to the loop region. I want size() and get() to read from a flattened list. That list starts with the track's own clip entries, then walks getChildren() depth first and adds the entries of every child that is a Track, recursing into each. A null track should still give an empty list. Rebuilding the list on every call costs something. Caching it would mean working out when clip collections or child lists change, and I'd rather not take on that invalidation for now.

The arranger test needs to follow. Its note clip currently sits on group. I'm moving it onto audio, which is probably one of the tracks inside group, so the note clip is a nested one. The note checks then swap rows: the pixels at x 80 and x 128 should differ at y 115 and match at y 40. That pins the note to its own clip's row only. The range-line checks stay as they are.